When WeChat hands a login or share result back to an already-running WeChat entry activity, the response gets lost and the app never learns the outcome. Results arriving through a new intent should be handled just like the first launch, so callbacks fire reliably.

Right now onCreate builds the WeChat API object with WXAPIFactory.createWXAPI and calls handleIntent on it inline. It never stores the object in the iwxapi field. So in onNewIntent, iwxapi is probably still null, and the safe call iwxapi?.handleIntent does nothing. On top of that, onNewIntent reads getIntent(), which still returns the original launch intent because setIntent is never called. Even with a live API object, it would re-handle the old intent rather than the new one.

I'll assign the created API to iwxapi in onCreate and call handleIntent through the field. In onNewIntent I'll call setIntent(intent) before handling, so getIntent() returns the fresh intent. The guard on an empty appId stays, and in that case iwxapi stays null and onNewIntent still does nothing, which seems right. The pay entry activity has the same two flaws and needs the same fix. A test should deliver a second intent to a running activity and check that onResp receives the new response.